After the app starts, ARouter does not reliably know the routes that the feature modules declare, so navigating to a page by its route path can fail. Every module's route groups should be known to ARouter as soon as the application starts, so that cross-module navigation works in any build. A build that leaves out some modules should still start normally and only log which groups are missing.

Today `onCreate` calls `ARouter.init(this)` and then moves on to LeakCanary and logging. It leaves it to ARouter to find the compiler-generated `ARouter$$Group$$<name>` classes in the routes package by scanning dex files. When that scan misses groups, ARouter's table probably lacks them, and any navigation into those modules finds no route. I want the groups to be present right after init, no matter how discovery behaves in a given build.

I will add a `registerRouteGroups()` step right after `ARouter.init` that goes through a fixed list of group names. For each name it loads the class from `com.alibaba.android.arouter.routes`, creates an instance, and passes it as an `IRouteGroup` to `ARouter.getInstance().addRouteGroup`. Referring to the generated classes directly would not compile when a module is left out of the build, so I look them up by name instead. A missing group then shows up as a `ClassNotFoundException`, which I log through `PALog` and skip. Any other failure is printed, and the app keeps starting.

The names must match the `@Route` groups exactly, including case, as with `detectionV1`, `taskV1` and `usualActivities`. The list has to be kept in sync whenever a module adds a group. I still need to check what `addRouteGroup` does with a group that the dex scan has already loaded. A test should open one path in each listed group after a cold start, and a build without some module should start and log only the missing group names.